The task list screen sometimes keeps showing the empty placeholder, or keeps the list hidden, even when tasks exist, for example after the list was empty once. The list and the placeholder should always match the current data. Resuming the screen should also go through the correct lifecycle call.

In the branch where there are no tasks, the code makes noAnnouncementsHolder visible. The branch where tasks exist only builds the adapter, mapping "details" to R.id.task. It never makes tasksListView visible and never hides the placeholder. Visibility that was set while the list was empty, or set in the layout, therefore carries over once tasks arrive. I will set tasksListView to visible (0) and the noTasksHolder view to gone (8) in the non-empty branch, so each branch fully sets both views. The empty branch probably hides the list already, but that still needs a look. I should also confirm that noAnnouncementsHolder points at R.id.noTasksHolder, so that I am hiding the same view the other branch shows.

Separately, onPostResume calls super.onResume() instead of super.onPostResume(). That runs onResume work a second time and skips the framework's post-resume step. I will call the matching super method. A test should load an empty list, then a non-empty one, and check that the list is visible and the placeholder is gone. It should also run the reverse order.